The Me page binding test does two jobs in one. Besides checking that the page re-binds when a user signs in, it also opens the log-out confirmation dialog, hunts for its button by text, climbs up to a clickable parent and taps it. That dialog handling is fragile and overlaps with an end-to-end login and logout test from the Me tab. I want this binding test limited to what the page shows after sign-in: the log-out button visible and the spinner hidden. Logout should be covered by the login flow test. The file should also lose imports it no longer needs.

Today `mePageFollowsSignInAndLogOut` signs in "Anna" through `meTabSignedIn` and checks that `logOutButton` is VISIBLE and `loadingProgress` is GONE. It then clicks the log-out button and idles the main looper. It takes `ShadowDialog.getLatestDialog()` and uses the `findText` helper to find the view whose text matches `R.string.log_out_text`. It walks up parents until it reaches a clickable view, clicks it, runs `executePendingBindings`, and expects the button to be GONE and the spinner VISIBLE. This second half depends on the dialog's layout, on which dialog happens to be the latest, and on a resource from the business module. None of that is about the bindings this class exists to test.

The logout path is better handled by the login-from-start test. It drives the Me tab's login through the shown dialogs, and by its description it shows the user until logout. So I'm cutting the Me page test down to the sign-in half and renaming it `mePageFollowsSignIn`. The doc comment should say it re-binds on sign-in with the button shown and the spinner hidden. I considered keeping `findText` and making the dialog lookup sturdier, perhaps by filtering shown dialogs the way the new test does. That would still copy a flow another test owns, so I'm dropping it.

Once the logout half is gone, several things are unused: `findText`, `TextView`, `ShadowDialog`, the business `R` import, and the `main` activity from the destructured pair, which becomes `_`. `Looper` and `shadowOf` probably still have users elsewhere in the class. I should check before touching those imports, and I'm leaving them as they are. While in the file, I'm importing `UserInfoBinding` so the profile-card test's cast reads `as UserInfoBinding` instead of the fully qualified name. Its behaviour doesn't change.

What the remaining test must pin down is small. After `meTabSignedIn("Anna")`, the Me page binding has the log-out button VISIBLE and the loading spinner GONE. The profile-card test keeps checking the name, the logged-in container and the follow-up sign-in of "Bo". The new login test should assert the logged-out state after logout, so the coverage dropped here isn't lost.